The default summarizer in AgentBuilder picks its route with the bare string "summary". Nothing links that literal to what routers match on, so a typo or a rename elsewhere fails silently. The purpose should come from one shared definition that router configurations also use.

When no summarizer is supplied, AgentBuilder builds one that calls router.resolve(RouteRequest(purpose = "summary")) and wraps the resolved client in ObservedModelClient. That literal is probably duplicated wherever routers match on purpose. A mismatch would route summaries to the fallback model without any error. The same kind of literal is being replaced in other places too: the "default" model sentinel in the CLI dialects, and the "openai.responses." attribute prefix in the langchain4j mapping. I want this to follow the same pattern and use ModelPurpose.SUMMARY.

Before I change the call site, I need to check what RouteRequest.purpose accepts. If it is a String, then SUMMARY has to be a string constant equal to "summary" so that existing router configs keep matching. If it is an enum, routers that compare against strings need updating. The only edit in this file is the import plus the one call. A test should assert that the default summarizer resolves its route with the SUMMARY purpose.